Several problems in the path manager's access-path handling need fixing. When a key is undefined, it refuses to define a new path unless a slot holds "$$", so slots that were never set count as full. The access paths it returns have dollar signs stripped from the directory values as well as the keys, which corrupts real paths containing "$". Expanding $IA_PROJECT_DIR$ with no project directory set can fail. The properties file and the directory-chooser frames are never released. Defining paths, reporting them and expanding the project directory should all work in these cases.

Right now the lookup for an undefined key scans accessPaths for a free slot and accepts only a key equal to "$$". The comment explains why: setAccessPaths stores "$$" for an empty name. But getAccessPaths' own comment says an empty slot is "", so slots that were never written probably hold "" rather than "$$". Those slots are skipped, and the user gets the "no more paths can be defined" message while slots are still open. I'll treat a slot as free when its key is either "$$" or "". I'll keep the non-null check and still take the first match. The comment about reaching the fallback should then say "no free slot" instead of naming "$$".

getAccessPaths runs clearDollarSigns on both columns. That is right for keys, which are stored wrapped as "$FOO$". Paths are directories, though, and on some systems a directory name can legitimately contain "$". Stripping it returns a path that no longer points anywhere. I'll apply clearDollarSigns only when j is 0 and copy the path column unchanged. I prefer this over changing clearDollarSigns itself, since other callers probably depend on its current behaviour. Anything consuming the returned paths that expected them stripped still needs a look.

In the variable expansion, an empty value for IA_PROJECT_KEY is replaced with projectPathStr. If no project directory has been set, that sets value to null. The following "check the defaults" step probably calls trim or equals on value and throws. Adding a projectPathStr != null guard leaves value as the empty string, so the lookup falls through to the reserved defaults as it would for any other key. The documented order stays the same: a user-defined $IA_PROJECT_DIR$ still wins, then the project directory, then defaults.

Two resource leaks need attention. The props.load call opens a FileInputStream that is never closed. A try-with-resources keeps the existing IOException handling, which prints the error and returns, and it closes the stream on both paths. In the define and redefine flows, each prompt creates a new Frame as the parent for ZeroGDirectoryChooser.chooseDirectory and never disposes it. Every prompt leaves a native window peer behind. I'll dispose the frame as soon as the chooser returns, before verifyPath runs. The chooser has already produced its result by then, so nothing else uses the frame.

Tests should cover several cases. With accessPaths holding only "" slots, an unknown key should get slot 0 instead of the not-found message. A "$$" slot should still be reused. getAccessPaths should return a key "$FOO$" as "FOO" while a path such as "/tmp/a$b" comes back unchanged. Expanding "$IA_PROJECT_DIR$" with projectPathStr null and no user value should not throw and should use the default if one exists. Loading a props file should leave no open handle, which can be checked by deleting or renaming the file afterwards on platforms that lock open files.